The weapon tests use their own helper to hold a movement key until the mouse reaches a cell. If the wait fails, that helper never releases the key, so a stuck key can spill into later tests. The mouse tests already have a helper that does this properly. Both suites should share one correct key-holding helper.

WeaponTest has a static walk(code, there) helper. It presses the key, waits with waitFor until the condition holds, then releases the key. The release is not in a finally block, so a failed or timed-out wait leaves the key pressed on the shared game. MouseTest has its own hold helper, which releases in a finally block. It is typed against a local Callable interface that extends Callable<Boolean>. The two helpers do the same job, and the weaker one lives in WeaponTest.

I'm moving hold into Harness, typed directly on java.util.concurrent.Callable<Boolean>. That way MouseTest no longer needs its wrapper interface. I'm deleting walk from WeaponTest and calling hold at both of its sites, -3 for the column and Canvas.KEY_NUM2 for the row. That beats patching walk, because otherwise there would still be two copies of the same helper. MouseTest needs its local hold and Callable removed, and its calls will then resolve to the Harness version. The lambdas should still infer Callable<Boolean> without changes. The existing weapon tests should pass as before. The point to keep is that the key gets released even when the wait throws.